The relative-luminance helper that the UI tests use for contrast checks exists as a separate private copy in both FentalorDetailFragmentTest and JalveDorDialogTest. Two copies can drift apart. The tests should compute WCAG luminance from one shared definition so that every contrast assertion measures the same way.

Right now FentalorDetailFragmentTest has its own private static luminance(int) to go with its contrast(TextView). JalveDorDialogTest has a private method with the same body. It weights the red, green and blue channels by 0.2126, 0.7152 and 0.0722, and it linearizes each channel with the 0.03928 threshold. I want one copy only. The dialog test already holds it, so I'll make its luminance public and add a short WCAG doc comment. The fragment test then calls JalveDorDialogTest.luminance and imports that class, and its own private copy goes away. I could move the helper into a new shared utility class, but that means another file just for one function. Reusing the existing copy is the smaller step, even though it couples one test class to another.

The contrast formula in the fragment test does not change, and neither does the arithmetic, so the thresholds it asserts should hold exactly as before. Nothing new needs testing. The existing contrast tests in both classes just have to keep passing.